The medal wall screen misbehaves when it is re-initialized: the tab titles and pages pile up as duplicates, and the screen always opens on the first tab instead of the one it was asked to show. Re-entering the screen should show each tab once and land on the requested tab.

The `init()` method adds the "all medals" title to `navigates`, and adds "my medals" only when `isGetMedal` is true. It also fills `fragments`. Neither list is emptied first. If `init()` runs more than once, for example when the view is recreated while the fragment instance is kept, the lists still hold the old entries, so the indicator and the ViewPager get duplicate tabs. Clearing both lists at the top of `init()` is the simplest fix. I'm keeping the lists as fields instead of building new ones, because the adapters are probably constructed with these same references.

Separately, `jumpNum` exists but the pager never moves to it. After the `CommonNavigator` is set on `binding.magicIndicator`, I call `binding.vpMedal.setCurrentItem(jumpNum)`. When `isGetMedal` is false there is only one page, so a `jumpNum` of 1 should simply have no effect. A test should recreate the view and check the tab count, and check the initial page for each `jumpNum`.